The withdrawal history status list still refers to the record type by its old nested name under WithdrawHistory. That type now carries a clearer name, and the adapter should use it so the history screen still compiles and shows each entry's date, amount and status as before.

StatusAdapter extends BaseQuickAdapter typed on WithdrawHistory.Record, and its convert override takes that same type. It reads item.date and item.amount into the title and amount views, then sets the status text and its color based on the record's status. The nested class in WithdrawHistory is being renamed to WithdrawRecord, so the adapter's generic parameter and the convert signature both have to follow. If only one of them changes, the override no longer matches the base class and the code won't compile.

The rename is the only change here. The binding logic in convert stays the same, and the renamed type probably keeps the date, amount and status fields. I still need to check any other code that builds or passes these records, such as whatever parses the history response and calls setList or setNewInstance on this adapter. A compile plus a quick check that dates, amounts and status colors still render correctly should be enough.